The config tool proxies fetch their right-hand-pane tabs from the app container by raw integer slots such as 23, 8 and 24. Nothing says which panel each number means, so a slot renumbering could silently hand back the wrong tab. The lookups should name the panels they want.

Right now OisupConfigToolProxy checks getConfigToolManager().isConfigToolinXML() and then casts getRhsObject(23) or getRhsObject(8) to OisupSelectedToolTab. OisupConfigToolLabelProxy casts getRhsObject(24) to OisupConfigurationToolTab and explains the number only in a comment. If the container's slot layout changes, these callers compile fine and fail at runtime with a bad cast or the wrong panel. I'll refer to the slots by name through constants on OisuaAppContainer: CONFIG_TOOL_XML_PANEL, CONFIG_TOOL_PANEL and CONFIG_TOOL_XML_SUMMARY_PANEL. Putting them on the container keeps the slot numbering with the code that fills the slots, rather than in a local constant in each proxy.

The constants have to keep exactly the values 23, 8 and 24, and the XML/non-XML branch must not change. The label proxy needs an import for OisuaAppContainer. Other callers of getRhsObject with literals probably exist and need a look. A test should check that both branches and the label proxy still get tabs of the expected type.